The Tianyi, Baidu and Mcloud drive tests each carry their own copy of a helper that turns a files screen's listed entries into their names, in order. Keep one shared version so the three tests cannot drift apart and new drive tests can reuse it.

Right now the `names(TianFileActivity)` helper in TianyiDriveTest walks `files.currentItems`, collects each `HcFile`'s `getFileName()` into an `ArrayList`, and returns it. BaiduDriveTest does the same over `fileList`, and McloudDriveTest over `mList`. The only difference between them is which field holds the list, so the loop itself is duplicated three times. CloudScreens already holds shared screen helpers such as `texts(View)`, and the tests import from its package. So I'll put one static `names(List<HcFile>)` there that keeps order.

I'll keep each test's typed `names(...)` wrapper rather than calling the shared helper directly at every use. That way existing callers stay the same, and each wrapper still knows which activity field to read. Each wrapper becomes a single delegating line.

With that, TianyiDriveTest no longer needs its `HcFile` and `ArrayList` imports, and it gains a `CloudScreens` import. The other two tests need the same import cleanup.

Behaviour should not change. Results keep the list's order, and an empty list gives an empty result. The existing drive tests that compare names against expected lists are the check: they should pass unchanged.